In WebSocketManager's reply dispatch, every emitter lookup through getCallback is wrapped in an explicit cast to Emitter. The casts add noise and likely trigger redundant-cast warnings. I want them gone while routing of "roomnum", "authorization" and other replies stays exactly as it is.

When a reply arrives, the dispatch code works out resultStr (falling back to "danmu") and looks up its Emitter with getCallback. A "roomnum" reply is redirected to the emitter registered under "inroom". An "authorization" reply also fetches the "authorization2" emitter that waitForAuthorization registered. Each of these three lookups casts the result to Emitter. getCallback probably already returns Emitter or a generic type assignable to it, so the casts do nothing. I should confirm its signature before relying on that, because if it returned Object the file would stop compiling.

The fix is to drop the casts at all three call sites and leave the logic untouched. A null from getCallback behaves the same with or without a cast, so a missing registration keeps its current handling, and no other code needs to change. A test should check that "roomnum" replies still reach the "inroom" emitter and that authorization replies still reach both "authorization" and "authorization2".